The swipe touch handling is hard to read because its local names are vague. In the move handler, the offsets from the last touch point are called `x` and `y`, which look like coordinates. The wanted outcome is names that read as deltas, with gesture behaviour left exactly as it is.

In `SwipeTouchListener`'s ACTION_MOVE branch I compute `curY - this.lastY` and `curX - this.lastX` into locals named `y` and `x`. They sit right next to `curX`, `curY`, `startX` and `startY`, which really are positions, so a reader can easily think the threshold checks compare a coordinate rather than a movement. I'm renaming them to `dy` and `dx`. The direction still comes from `GestureMath.getDirection` using the touch-down point. The vertical branch still tests `Math.abs(dy) > MOVEMENT_THRESHOLD`, and the horizontal branch still sets `blocked` when `Math.abs(dx) > SCROLL_THRESHOLD`.

This is a pure rename, so the comparisons, thresholds and `blocked` handling stay untouched. The same readability pass covers `SwipeActivity`: there the callback parameters get their conventional names, and the fling check reads `velocityY` directly instead of going through an intermediate local. A test should confirm that vertical moves past the threshold are still consumed, and that they are refused once a large horizontal move has set `blocked`.